The premium purchase screen is written against unclear single-letter names: it extends `n`, sets up its toolbar through `a(...)`, and shows the up arrow through `J().c(true)`. Nobody can tell what those calls do. The screen should read in terms of the standard AndroidX AppCompat activity and action bar, with behaviour unchanged, to match the other activities being cleaned up.

`PremiumActivity` extends the unclear base `n`, imported from `b.b.k.n`. In `onCreate` it inflates `activity_premium`, hands the toolbar to `a(toolbar)`, and calls `J().c(true)`. The same pattern appears in `TipActivity`, `PreviewActivity` and `MainActivity`, and those are moving to `AppCompatActivity`, `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I read `n` as `AppCompatActivity`, `a(Toolbar)` as setting the support action bar, and `J().c(true)` as enabling the home-as-up arrow. I map them the same way here so all the screens match. I only swap the base class, its import and those two calls; I don't add a wrapper or helper.

The listener interfaces stay as they are: `BillingManager.PurchaseListener` and `View.OnClickListener`. So do the `PreferenceStore` and `BillingManager` setup. `getSupportActionBar()` can return null if no toolbar is set, but it is called right after `setSupportActionBar`, so that is fine. Any other use of unclear members inherited from `n` elsewhere in this class still needs a look. A quick manual check should confirm that the toolbar shows the up arrow and that the restore button still appears.